The user-settings class is still named Settings2, even though there is only one settings class in the project. The "2" suffix reads like a leftover and makes readers wonder whether a first version still exists somewhere. The same goes for other numbered names in the codebase. The class should carry the plain name Settings everywhere it is referenced: the audio front end, the vibration helper, the main menu, the game screen, the activity startup and the tests. Behaviour should stay exactly the same: the same four flags, loaded the same way, read and written the same way.

SoundPlayer is the static audio front end. It checks Settings2.instance.musicEnabled before every music operation: play, stop, pause, resume and the completion path. It checks Settings2.instance.soundEffectsEnabled before playBlip and playHit. Its class comment also names Settings2 as something that must be loaded, alongside init() having run, before use. Nothing about this logic is wrong. The only problem is the name: Settings2 is the sole settings class, holding the music, effects, vibration and hint booleans stored in Deflecticon.cfg, so the suffix carries no meaning.

I'm doing this as a straight rename of the class to Settings, including its static instance field type and the constructor call inside load(). Every reference moves with it. The alternatives I can see are worse. I could add a Settings alias or subclass and leave Settings2 in place, or keep a deprecated forwarding class, but either one keeps two names for the same state, which is the confusion I'm trying to remove. Since every caller is inside this project, renaming them all together is cheap. The same pass can also retire other numbered names, such as Sprite2 becoming BaseSprite in the main menu and GameScreen2 becoming PushModeScreen in the menu test.

In this file the edits are the comment plus each musicEnabled and soundEffectsEnabled guard. The lock handling and the volume calculation stay as they are. Elsewhere, the same swap has to happen in Vibration, in MainMenu's button setup and toggle handlers (keeping the inverted Relative/hintsShown mapping), in GameScreen's relative-aim checks, and in the activity's startup call to load() ahead of SaveData.load() and SoundPlayer.init(). The imports in the activity and the tests need it too. I should also search for any reflective or string references to the old name, though I expect none.

No new test logic is needed. The existing TableTest and MenuTest already toggle hintsShown and read the four flags through the instance. Once they refer to Settings, they should still show that relative aim moves the paddle by the finger's travel, and that the options page leaves music, effects and vibration off with hintsShown true.